Two message displays in this activity misbehave. The top snackbar message still shows embedded newlines, although the code is evidently meant to strip them. Dialog 20 can reappear with stale content from an earlier showing. Both should show the current, intended content each time.

In showTopMessage, the call msg.replace("\n", "") discards its result. Java strings are immutable, so the snackbar built with TSnackbar.make still receives the original msg with its line breaks. The simplest fix is to keep the replaced string in a new final local and pass that to make inside the Runnable. It has to be final because the anonymous class captures it. I leave the isFinishing guard and the rest of the snackbar styling as they are.

For dialog 20, showDialog caches the Dialog that onCreateDialog builds. Later calls reuse that cached instance, so anything set at creation time goes stale. Calling removeDialog(20) right before showDialog(20) on the UI thread forces a fresh build each time. Overriding onPrepareDialog instead would mean reworking however the dialog is built, and I'd still need to check what onCreateDialog does for id 20. A test should check that a message containing "\n" reaches the snackbar without it, and that a second showing of dialog 20 reflects updated content.